When the game's view is smaller than the screen, it drifts instead of staying centred. Each frame shifts the drawing further from the buffer's corner, so after a few frames the picture sits in the wrong place. A smaller view should keep the same centred position on every frame.

In the GameCanvas frame code, setClipToView(smallGraphics) probably translates the graphics by the view offset before paintScreen runs. Nothing undoes that translate afterwards. Translations on a Graphics add up, so each frame starts from the previous frame's offset and pushes the view further away. When the view fills the screen the offset is zero, which is why the bug only shows with a smaller view. I fix it right after paintScreen: I translate back by the negative of getTranslateX() and getTranslateY(). That returns the origin to the buffer's corner before repaintPending is cleared. Resetting from the current translation rather than subtracting a stored offset also clears any stray translate that paintScreen itself leaves behind.

The test in StartTest goes to the main menu and sets the view two pixels smaller than the screen in each direction. It runs five frames and asserts that both translate values are at most 1. The centred offset is one pixel while a frame paints and 0 between frames, so a drift over five frames would break the bound.